The shop-center menu loader reads second-level menus into a DataSet named `ds1`, which says nothing about what it holds. Give it a name that shows it holds the menu query result, so the code is easier to follow. Behaviour must not change.

In MalNewShopCenterService, second-level menus come from `QueryServiceHelper.queryDataSet` on "mal_menu". It reads id, name, menuseq, class.name, entity.number and class.id, ordered by menuseq, inside a try-with-resources. The result is named `ds1`. The name hints at a numbered series of datasets and gives no clue that each row becomes a MenuItem tied to a first-level class. I'll rename it `menuDs` in the resource declaration and in the `forEach` call. The query, filter and sort stay exactly as they are. The existing comment about menuseq order still holds.

Nothing outside this try block should refer to `ds1`, but I should check for any later use in the method. A similar tidy-up is going into MalGoodsMonitorLogService, where the `Map.Entry` loop variable `map` becomes `entry`. This is a pure rename, so no new test is needed. The existing menu-building tests should still pass, with menus in the same menuseq order under each class.